The medal data a user holds is described in more than one way across the app. The code that parses medal protos and the code that picks a fan medal for a room user expect different names for the same information: the user's medal list, small and large pictures, description and link. Because of this the medal code does not agree on one model and does not build cleanly. There should be one shared description of a user's medals and of a single medal, used everywhere. Medal pictures, descriptions, links and the fan-medal update in rooms should behave as they do today.

The pick-medal logic reads and writes medal data in two places. When a room user's fan medal changes, it gets the user's MedalInfo, reads its list, and keeps only one fan medal (type 4) in it. If the info has no list, it creates a new list holding the given item and stores it back. When it turns a medal proto into a MedalItem, it always builds the small picture URL from the id and version with picType 2. It takes the big picture from medal_face_bigger when present and otherwise builds it with picType 1. It also copies times, type, priority, description, link, background, frame and level.

The problem is the field names. This class uses medalList, medalPicUrl, medalBigPicUrl, medalDesc and medalUrl. The medal manager's parser uses a different set, such as version, name, smallPicUrl, bigPicUrl, type, bg, frame and level. I am settling on one MedalItem and one MedalInfo. The list becomes medalItems, the pictures become faceSmall and faceBigger, and the text fields become desc and url. The ids, type, version, name, colours and level keep their medal prefix. Most of those prefixed names already match what this class uses, so here only the list, picture, description and link accesses need renaming. I am not adding adapters or duplicate accessors. Two names for one field is exactly what caused the drift.

The renames must not change behaviour. The null and empty checks on the list stay the same, and so does the "only one type 4" rule. Creating a fresh list when none exists stays too. The big-picture fallback keeps the same picType values. The manager's parser moves to the same names in the same step, and the operator logic's check for type 5 becomes medalType. Any other reader of these fields, such as views showing the medal picture or opening its link, probably still uses an old name and needs a look.

A test should parse a proto with and without medal_face_bigger. It should check that faceSmall and faceBigger hold the expected URLs and that desc and url are filled. A second test should run the fan-medal update on a user with no list, an empty list, and a list that already has a type 4 medal.